In web-service mode, validating an intervention from the PDC sheet sends the intervention back to the service too early. The report goes out while the validity check runs, before the intervention is saved as done. The service therefore gets a status that is not the finished one. When the service is away, the same early state is what gets queued in lstattws. Reporting should happen once the intervention is actually recorded as done, so the service, or the queue, receives it as archived. The existing meter-check test (type 10) should exercise this through the screen, the way a user does it.

Today the report to the web service sits inside GWDCPProc_PDC.fWD_valid_Intervention. At the end of the check, when gsMode_Com is "WS", it re-reads the intervention by idlien with hLitRecherche. It then calls fWD_env_NotifProgress and fWD_wS_RetourInter for I_LienEnCours. The trouble is when this runs. It is a validity check, and at that point the intervention's traitee field has not yet been set to 1. So what the service receives, or what lstattws queues, probably describes an intervention that is not yet done rather than an archived one. The check's return value also says only whether the input is acceptable, so sending from there ties reporting to checking rather than to completion.

The natural home is GWDFFen_PDC, right after traitee is set to 1 and hModifie writes the intervention. The intervention record is already current there, so no second hLitRecherche is needed. Only there is its state final. I keep the same WS-mode guard and the same two calls, progress notification first and then the return. That way the existing queueing in lstattws while the service is away works as before. I remove the block from fWD_valid_Intervention entirely rather than keep both. Two reports per validation would be wrong, and the early one would still carry the unfinished state.

The test has to change with it. Calling fWD_valid_Intervention directly would no longer trigger any report, so the test drives the screen. It logs in with the WS option ticked, selects the first line of TabLeTournéeInter and starts the intervention. It then picks line 13 of CFI_Inter.DISP_Inter, probably the type-10 meter check, and clicks BtnValidInter. For the tour to appear on the screen I add a route record for T12_345 with type_tournee "I" and total_pdc "1". I also give the pdc row the same type_tournee. The direct-call imports of GWDCPProc_PDC and WDBooleen go away.

The test should pin down three things. A retourIntervention operation reaches the service. At least one request's "inter" parameter contains "ARCHIVED", which proves the report leaves after the record is marked done. And with the progress call away, lstattws holds a row with code_ws "NOTPRG" and wrrid "901".